When a task-center "red task" row is re-bound, for example during list scrolling or a refresh, the countdown timer from the earlier bind keeps running. Several timers can then tick on one holder, so the next-time text can flicker or show stale values and callbacks can fire twice. Each bind should leave only one live countdown.

In `bind`, the holder may create a new `countDownTimer`, store it in the `countDownTimer` field and in `binding.nextTimeText.tag`, and start it. Nothing stops the timer from the previous bind before the field is overwritten. The old timer keeps ticking on the same views and keeps its finish callback, and the existing comment already notes that onDestroy cancels only the timer from the most recent bind. With recycled view holders, rebinding is routine, so orphaned timers pile up.

The simplest fix is to cancel and null the field at the very top of `bind`. The new item might not need a timer at all, so the old one has to be stopped on every path, including branches that never create a new timer. I keep the tag assignment as it is and update the comment to say that the next bind and onDestroy cancel the timer. A test should bind the holder twice and check that the first timer is cancelled and that only the second one updates `nextTimeText`.